Observer methods on ActivityDataSource return the project's own ActivityFlow wrapper instead of a standard Kotlin Flow. Callers can't use the kotlinx.coroutines operators on these results without conversion. The interface's observers should expose plain Flow, in line with the other data sources and DAOs.

Today ActivityDataSource declares observeAll, observeById, observeActivity and observeTours as returning ActivityFlow<*>. Its doc comment also names that type. The same wrapper, along with similar ones such as Stream, ActivityPagingSource, EffectFlow and a few Flow typealiases, appears across the codebase. Because of that, flow-typed APIs don't line up and collectors need adapters. I'm moving everything onto kotlinx.coroutines.flow.Flow. For this interface that means importing Flow, switching the four observer return types to Flow<*>, and updating the comment. I'm keeping the star projection so I don't commit to an element type I can't prove. The suspend members, fetchSegments among them, stay as they are and keep returning Any?.

Every implementation of ActivityDataSource probably declares ActivityFlow return types and needs matching edits. Those implementations and their callers still need a look. The related interfaces and classes (ZoneDao, ActivityStore, BatchUploader2, UserActivityDao and the others) are being changed in the same sweep. A compile-level check is enough to confirm that the observers return Flow and can be collected directly.